The drop-file list view model writes and fills its selection state through `selectionState`. The screens read that state under another name. The view model should publish and fill the state through the name the screens use, so there is one consistent way to reach the same live data and its behaviour stays unchanged.

Right now `onDelayedLoad` sets `selectionState.value` to a new `FileListState`. The state is built from `fileBeanList`, a `ListStateHolder` wrapping `MutableLiveData(2)`, and an empty list. Then it walks `fileBeanList`, and for each entry with a non-null path it puts the path's `hashCode()` into `keyMap` and adds it to `selected`. Entries without a path are skipped. The base `SelectionViewModel` is gaining `selectionStateLive`, a getter that returns `selectionState` itself. So switching this file to it is purely a naming alignment, with no new object and no second source of truth.

I keep the old property and point the new name at it rather than renaming it. That way other subclasses and observers that still use `selectionState` keep working. Other view models probably need the same switch, and that still needs a look. A test should check that after `onDelayedLoad` both names return the same `LiveData`. It should also check that `keyMap` and `selected` hold exactly the hashes of the entries that have a path.